CallTest builds the CallMakeCall screen with Robolectric directly and digs the next started activity's class name out by hand. Other screen tests probably do the same work their own way. The wanted outcome is one shared way to open screens and read the next activity, so the tests stay consistent and easier to maintain.

Right now `open()` in CallTest calls `Robolectric.buildActivity(CallMakeCall.class).setup().get()`. The exit-dialog test pulls the next activity's name through `shadowOf(call).getNextStartedActivity().getComponent().getClassName()`. Both are small, repeated Robolectric patterns. ScreensTest probably already has helpers for them, or will need `open(Class)` and `next(Activity)` added, and I should check which. Routing CallTest through `ScreensTest.open` and `ScreensTest.next` gives these test classes one shared place for setup details. Any later change to how screens are built would then happen once. I keep the `open()` wrapper in CallTest because other tests in the class call it.

`next` must still return the started activity's class name as a string, so the `assertEquals` against `Splash.class.getName()` keeps working. It also has to take the activity the same way, so the shadow is resolved for `call`. If no activity has been started, the current code would throw a NullPointerException. The helper should fail just as clearly in that case, not hide it. The test still checks that the activity is finishing and that the dialog is no longer showing.